Callers of the SharePreferencesUtil operate methods (firmware version, app version, language, QQ authorization, share switch) pick select, save or clear by passing the bare integers 0, 1 and 2. You cannot tell from a call which action it performs without opening the utility, and a wrong digit goes unnoticed. I want every such call in the settings screens and their tests to say by name which operation it performs. Stored data and on-screen behaviour must not change. This matters because these calls decide firmware-upgrade badges, saved language and share switches.

Today SettingFirmwareActivity reads the cached firmware entity with appFirmwareVersionOperate(mContext, 0, null, …) in getCVersion, in the download path and in the DEFAULT_CHECK handler. After the 15-second delay following a successful upgrade, it writes the new version back with 1. SettingActivity, SettingLanguageActivity and SettingShareActivity use the same digits for appVersionOperate, appLanguageOperate, appQQAccountAuthorOperate and appShareAuthorSwitchOperate. The comment in SettingLanguageActivity even has to explain that 0 and -1 mean "get the saved index" and 1 means "save". The digits carry the meaning, and nothing at the call site shows it.

I'll give SharePreferencesUtil named constants for select, save and clear, and use them at every call site. They must hold exactly 0, 1 and 2 so that the utility's dispatch and the data already stored are untouched. A new method per operation, or an enum, would make the calls clearer still. Either one would change the utility's signatures and every branch inside it, which is more than a naming change should carry. Mapping each digit one to one also keeps odd spots as they are. In SettingActivity, an out-of-range language position is handled with 2, which becomes the clear constant, while the nearby comment says the value is "reset to 0 and saved". What that call actually does to the stored value still needs a look, but it is a separate question from this rename.

The tests for the firmware, language and share screens call the same methods with 0 to read back stored state, so they switch to the select constant too. The existing assertions should pass unchanged: the firmware cVersion read back after guide-connect, the saved language index 5 with the JAPAN locale, and the QQ and Twitter share switch states. Together they pin down that the renamed calls still reach the same select and save branches.